The honors screen no longer builds. The title bar, pull-to-refresh list, confirm dialog and refresh-time helpers it depends on have been reorganised across the app, and the other screens have already been brought in line. This activity still points at the old listener types, old callback names, the old preferences helper and the old list refresh call. It needs to compile against the current widget and utility APIs and behave exactly as before. That means the back button closes it with a result, the list loads on open and after an award is inserted, and delete asks for confirmation first.

Right now the activity implements the top-level TitleBarClickListener and XListViewListener. It overrides onLeftClick and onRightClick. It reads and writes the list's refresh time through PreferenceUtils and starts the first load with listView.autoRefresh(). In confirmAward it passes an anonymous ConfirmDialogFragmentListener with onOkClicked and onCancelClicked. None of these match the widgets any more. ProductionActivity and WhatIsNewActivity now implement TitleBar.OnItemClickListener and XListView.IXListViewListener and call listView.startRefresh(). HelpActivity implements TitleBar.OnItemClickListener. All three override onLeftClicked and onRightClicked, and ProductionActivity takes refresh times from UIUtil. This screen is one of the stragglers, which is why it fails to compile.

The fix is a rename pass and should not change any logic. I'll swap the implements clause to the nested TitleBar.OnItemClickListener and XListView.IXListViewListener and drop the three imports for the old top-level interfaces. The title bar overrides become onLeftClicked and onRightClicked. The left one still calls finishWithResult() and then finish(), and the right one stays empty. I'll keep the parameter lists as they are, since the other screens kept the same two-View signature. onRefresh and onLoadMore are untouched, because the other screens keep their onLoadMore under the new list interface.

The refresh-time calls move from PreferenceUtils to UIUtil, with the same key strings as today. On load the time is read with getRefreshTime under "production_time". After a page-one success it is written with saveRefreshTime under "task_refresh_time". ProductionActivity writes through UIUtil.updateRefreshTime, so I need to check that UIUtil really offers a saveRefreshTime that returns what setRefreshTime expects. If it doesn't, I'll use whichever method the utility actually provides. Both autoRefresh() calls become startRefresh(): the one in initialisation and the one in the "refresh_honor" subscriber. That way the first load and any reload after an insert still go through onRefresh, as ProductionActivity's comment describes for its own list.

The confirm dialog is where I need to be most careful. This activity uses an anonymous callback passed to fragment.setListener. I'll switch it to ConfirmDialogFragment.ConfirmDialogFragmentClickListener with onConfirm and onCancel. onConfirm still calls awardListPresenter.deleteAward(userId, complexAward._id), and onCancel stays empty. ProductionActivity's DeleteConfirmCallback implements something called ConfirmDialogFragment.OnConfirmListener that has the same two methods. I can't assume both nested names exist, so before settling I'll check what ConfirmDialogFragment actually declares and what setListener accepts. I'd rather keep the anonymous class here than copy ProductionActivity's static holder class. That keeps the change a pure API migration, and the closure over complexAward is already simple.

Some things don't change at all. The AwardAdapterListener, AwardListView and AwardDetailView contracts and the presenters come from the mvp packages. EditUserFieldActivity shows that some of those contracts had methods renamed (onError to onProtocolException, showLoading to setLoading). So I should check whether AwardListView or AwardDetailView changed the same way, since that would break this class even after the widget fixes. The EventBus subscriber tag and the empty-view handling stay as they are.

The main check is that the module compiles. After that, a UI or instrumentation test should confirm three things. Opening the screen triggers exactly one page-one load through onRefresh. Tapping the title bar's left button finishes the activity with the modified result. Choosing confirm in the delete dialog reaches deleteAward with the right award id, and cancel does nothing. Posting an award on "refresh_honor" should set isModified and reload the list. A last check is that the refresh-time label comes back after a successful reload.